The search-modem screen's binding class does not build. It refers to the click-callback class and the text-resource binding adapter by short, partial package names that probably do not match where those classes live, so the references do not resolve. The same problem affects other screens' bindings as well. I want these references to point at the project's generated click-callback class and the app's binding adapters, so the module compiles again. The screen's behaviour should stay exactly as it is: the same texts, and the same two click handlers with the same ids.

Today, the constructor creates two listeners with `new callback.OnClickListener(this, 2)` and `(this, 1)`, and the class declares that it implements `callback.OnClickListener.Listener`. In `executeBindings`, when dirty bit 0x2 is set, it calls `adapters.BindingAdapters.setTextResource` for each text view. It also attaches `startSetupListener` to `button` and `linkListener` to `subtitleText`. The logic is fine. The trouble is that `callback` and `adapters` are bare names, and there is probably no top-level package with either name. javac therefore cannot resolve them. Other bindings show the same pattern with other unclear prefixes, such as `binding.`, `a2.` and `i0.d_2`.

I will use the fully qualified names, `com.mivino.vision.generated.callback.OnClickListener` and `app.binding.BindingAdapters`, directly at each use site. I choose this over adding imports because the rest of the class already spells out names like `androidx.databinding.ViewDataBinding.IncludedLayouts` in full. Full names also avoid any clash with `android.view.View.OnClickListener` and with the other adapter class, `app.binding.images.DataBindingAdapters`. I still need to confirm that `app.binding.BindingAdapters` really offers `setTextResource(TextView, int)`. Sibling bindings call `setStringResource` and `setText` on what is meant to be the same class, so the method names need checking rather than assuming. The other bindings need the same treatment. Their text-watcher helpers should go through `androidx.databinding.adapters.TextViewBindingAdapter`.

The callback ids matter more than anything else here. `onClick` dispatches on them, so 2 must stay the start-setup click and 1 must stay the link click. Swapping them would compile silently and send users down the wrong path. The first check is that the module compiles. After that, a binding test should inflate the layout, set a view model and execute the pending bindings. It should then assert that each text view shows its expected string resource, and that clicking `button` and `subtitleText` reaches the view model through ids 2 and 1 respectively.